The gallery view model holds only an "all photos" title and flat album and photo lists, so the preview cannot tell which folder the user is browsing. Opening a photo should show that folder's images from the tapped one, with its check state and an "i/n" position.

Today GalleryViewModel keeps allPhotosTitle, a string resolved once from R.string.all_photos. It keeps albumList as a nullable list of ImageAlbumBean, photoList as a nullable list of ImageBean, and selectionState as a nullable Int. The preview observer needs three things: the folder the user is in, the tapped index and the images grouped by folder. The title string only ever holds the all-photos label, so it cannot name the folder. I am turning it into currentFolder, which still starts at the same string and keeps the note that a later locale change does not update it. photoList becomes a list of media.ImageFolder, so the preview can match a folder by name and use its images. selectionState becomes a pair, probably the index and its checked flag. albumList shrinks to a Boolean, probably just a signal.

Every observer and writer of these fields has to move to the new types. The preview observer returns early if no folder matches currentFolder. selectedIndex still defaults to -1, so the preview must read getOrNull and not index straight in. A test should open a photo inside a folder and check that the preview shows that folder's images, the right "i/n" text and the right check state.